The view binding for the pre-live list screen still calls Utils helpers with single-letter names (a, c), while the same file already uses findRequiredView. Each binding call should read by what it does, so the file is consistent and readable, matching the other binding classes.

PreLiveListActivity_ViewBinding locates iv_back with Utils.findRequiredView and then casts it with Utils.a. It binds recycle with Utils.c. The names a and c say nothing about what the calls do. A reader has to infer from the argument shape that a casts an already found view to ImageView and c finds a required view and casts it to RecyclerView. I am renaming these call sites to castView and findRequiredViewAsType, which match the descriptive findRequiredView already used on the line before. The arguments stay the same: id, description string and class.

This is one piece of a wider rename. AddGoodsActivity, PreLiveActivity and VideoActivity bindings get the same treatment, including DebouncingOnClickListener's a becoming doClick in AddGoodsActivity and VideoActivity. This file's listener override probably needs checking for the same thing, since its signature sits just outside the lines I'm touching. Utils itself has to expose the new names, or nothing compiles. The main check is a clean build and that the screen still binds and handles back clicks.